ViewUtils routes several plain platform calls through small one-method wrappers in other packages: the display-cutout mode, receiver registration with a flag on SDK 33+, turning off navigation-bar contrast enforcement on SDK 29+, and getting the layout direction from a locale. It also takes a custom closeable type in `closeResource` and calls a debug trace hook on short JPEG signature reads. These indirections add imports and dependencies without adding behaviour. ViewUtils should call the framework APIs directly, accept any standard closeable resource, and no longer depend on the wrappers or the debug hook. Behaviour on each API level must stay the same.

Today ViewUtils hands a handful of one-line platform operations off to helper classes. When it enables the cutout mode it calls `LayoutParamsHelper.applyCutoutMode(params)` on the window attributes, and then writes them back with `setAttributes`. On SDK 33 and above, `registerReceiverCompat` goes through `ContentQueries.registerReceiver` with a flag argument of 2. On SDK 29 and above, two places disable navigation-bar contrast with `StatusBarHelper.clearNavigationBarContrast(window)`. The locale-based layout direction comes from `LayoutDirectionHelper.getLayoutDirection(locale)`. Besides these, `closeResource` accepts only an `AutoClosableResource`, and the JPEG check calls `DebugTrace.onShortRead()` when fewer than three bytes can be read.

Each wrapper stands in for a single framework call, and every call site is already guarded by an SDK check that fits that call. So I can inline them without making the guards any wider. The cutout path sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I still need to confirm that this is what the helper applied. The receiver path calls `context.registerReceiver(receiver, intentFilter, 2)`, and I will update the javadoc to say that 2 is `RECEIVER_EXPORTED`. The contrast path becomes `window.setNavigationBarContrastEnforced(false)`. The locale path becomes `TextUtils.getLayoutDirectionFromLocale(locale)`. The null-locale fallback to `config.getLayoutDirection()` does not change. I could instead keep the helpers and just tidy them, but that keeps extra types alive that do nothing, and the call sites are already readable with the real API names.

For `closeResource`, I will widen the parameter to `java.lang.AutoCloseable`. Existing callers keep compiling as long as `AutoClosableResource` is, or can be made, an `AutoCloseable`, and that still needs a look. The null check and the try around `close()` stay the same. Because `AutoCloseable.close()` declares `throws Exception`, the catch clause must accept a general `Exception`. I need to check that the existing catch already does this, or widen it.

The debug trace on a short read only records the event. Removing it leaves the logic as it is: a read of fewer than three bytes still gives `isJpeg = false`, so no EXIF orientation is applied. Once these uses are gone, the six imports are unused and can go. Other files probably still reference these helpers. Before deleting any of them I need to search the project, and `AutoClosableResource` users in particular must still fit the new signature.

Tests should pin down the following. On a device at SDK 33 or higher, receiver registration passes flag 2, and below that it uses the two-argument call. At SDK 29 or higher, contrast enforcement is off after both navigation-bar setups. The cutout mode on the window attributes is short-edges after the call. An RTL locale such as Arabic resolves to RTL, and a null locale falls back to the configuration's direction. `closeResource` tolerates null and swallows a throwing `close()`. A file shorter than three bytes is still treated as non-JPEG.